UrlUtils is harder to read than it should be. Several methods assign a substring to a throwaway local and then return it on the next line. The whitespace-trimming loop uses a five-line if/else just to set a boolean. The split method casts a value that already has the right array type. None of this changes behaviour, but it makes an already fiddly parsing class slower to review. The goal is a tidier UrlUtils that behaves exactly as it does now for every input.

In the link-normalising method, the ":/" branch copies `checkLink.substring(2)` into a local and then prefixes "http://". The suffix-after-delimiter helper does the same with `substring` and `substring2` in its index-greater-than-zero and index-equal-to-zero branches. The truncate-before-delimiter helper also returns through a temporary. In each case the local exists only to be returned, so I return the expression directly. The index checks stay exactly as they are. A positive index still slices from `index + detect.length()`, zero still takes `substring(detect.length())`, and a negative index still gives "". I keep the comment explaining that a match at index 0 yields the same suffix.

In the trimming loop, `isSpace` is set by an if/else on `text.charAt(!startFound ? start : end) <= ' '`. Assigning that comparison straight to `isSpace` gives the same value and reads more clearly. The startFound/start/end bookkeeping stays untouched, because that is where off-by-one mistakes would creep in. In `split`, the `(String[])` cast on `toArray(new String[0])` adds nothing, since the typed toArray already returns `String[]`. I probably drop it, after checking that the Regex split result really is a List of String so the expression still compiles without the cast. Pattern.quote and the coerceAtLeast(limit, 0) call stay as they are.

The downloader is getting a similar pass: redundant casts go away and the bare 302 is replaced by the named HttpURLConnection constant. I keep that separate in spirit. Tests should pin down behaviour on both sides of the cleanup. They should cover a link starting with ":/", a delimiter at index 0, a positive index, and a missing delimiter. They should also trim a string that is all whitespace, and split with a regex metacharacter as the delimiter, once with a negative limit and once with a positive one.